Deleting an approval form group currently always succeeds, even for groups marked as non-deletable, such as a default group. Such protected groups disappear, and their forms are moved to "Other". The delete endpoint should refuse these groups and return a clear error.

Today the delete handler calls repo.removeById(id) unconditionally. It then moves every form in that group to the OTHER group, whose id is its enum name, and skips the batch update when the group has no forms. Nothing looks at the group's deletable flag, so a protected group can be removed like any other. My fix is to check first whether a row exists with this id and deletable equal to false, and to throw a FrameworkException if so, before anything is removed or reassigned. I use exists() with both conditions rather than loading the entity, because an unknown id then still passes through as before.

A null deletable does not match eq(false), so such rows stay deletable. That is probably fine, but it is worth a look. The error needs a new code, FORM_GROUP_NOT_DELETABLE, with a message entry for formGroupNotDeletable. Tests should pin down three things. A non-deletable group is rejected and its forms keep their group. A deletable group is still removed and its forms move to OTHER. A missing id behaves as it did before.